Pasting a Google Maps link whose "@" segment has the right shape but non-numeric values, such as "@north,west,6z", probably crashes the Google-link dialog. Such links should get the same "Failed to parse link!" handling as other links without usable coordinates and zoom.

Right now AlertDialogGoogleLink splits the text after the last "@" on commas. It checks only that there are at least three parts, then calls toDouble() on the first two. A link like "@north,west,6z" passes that size check and then throws on "north" instead of reaching the error branch. I will parse latitude and longitude with toDoubleOrNull. I also read the second part through getOrNull(1), so a short split cannot throw either. The success branch then runs only when there are at least three parts and both values are non-null. Everything else falls through to the existing else branch. This is better than wrapping the call in a try/catch, because the rule stays one plain condition. I will also extend the comment to say the first two parts must be numbers.

In AlertDialogGoogleLinkTest, I will rename the failure test to say "numeric coordinates". I will add "@north,west,6z" to the bad links and check that it yields the parse error with zero coordinates. The expected answer count goes from 4 to 5, since each link adds one answer.